Business rows in the video list can crash or show the wrong layout. The layout is picked by the view type when the holder is created, but binding branches on adapter position 1, so the two decisions can disagree. Both steps should key off the same indication of which list the row is in.

Today BusinessItem.onCreateViewHolder inflates the video-style layout when viewType is 1 and the news-style layout otherwise. onBindViewHolder instead checks whether position is 1 before casting to VideoBusinessItemViewHolder. A business row that sits at some other position in the video list goes down the news branch with the wrong holder type. A row created with a different type but bound at position 1 fails the cast outright. The root cause is that one decision comes from two unrelated numbers.

I'll make both methods compare against a single adapter-provided value, ItemAdapter.VIDEO. Since that int no longer means "position" or "viewType", I'm renaming the parameter to extraInfo throughout BaseItem and every subclass: HeaderItem, ShareItem, NewsItem, NewsLongItem, VideoItem and BusinessItem. The adapter probably also needs to pass this value to both calls, and that still needs a look. A test should pin down that a business row at any position in the video list binds without a ClassCastException, and that other lists get the news holder.